The add-device screen's Wi-Fi scale entry refers to the scale activity under a misspelled alias ("Sacle") rather than its real name. This makes the code harder to search and read. Other files have the same kind of misleading alias. Tapping the entry must still open the native Wi-Fi scale screen.

Today `AddDeviceActivity` imports `NativeWifiScaleActivity` under the alias `NativeWifiSacleActivity`. The tile's `onClick` starts that alias with an `Intent` built from `getCurrentContext()`. The alias only renames the class, and with a typo, so anyone searching for the real class name misses this call site. The same cleanup is happening in `ThirdAccountPresenter`, where `PasswordUtil` was imported as `HttpOperation`. So the aim is to use real class names across the codebase, not to fix this one spot.

I could keep an import and just drop the `as` clause. Instead I'm dropping the aliased import and referring to `NativeWifiScaleActivity` directly. That means I still need to check that the name resolves without it, probably through another import or the package this file sits in. If it doesn't, a plain import is needed. Behaviour should not change. The check is that the file compiles and that tapping the 120dp tile still launches the native Wi-Fi scale activity.